The protocol screen, which shows the user agreement and similar texts, is written against short, unclear names for the rich-text library, the RxJava thread pool and its own helper calls. Nobody can tell what the screen does without tracing each call. The rest of the app is moving to the readable library and API names. This screen should read the same way while keeping its behaviour: fetch the named protocol off the main thread, then render its HTML text into the detail view.

Right now initViews resets and prepares the rich-text library through f_2.x() and f_2.r(this). Only the comment says that is what these two calls do. loadProtocol calls getProtocol(protocolName) on ApiService and subscribes and unsubscribes on b_2.d(). The reply's data is cast to a LinkedTreeMap, the text stored under protocolName is read, and it is rendered with RichTextHelper.fromHtml(pro).d(this).q(detailView). ApiService is being rewritten with plain Retrofit annotations and Observable return types. The sibling classes CouponDialog, PublicCourseHolder, AppConfigManager and UserManager all switch to Schedulers.io(). So this screen has to follow, or it stops lining up with the interface and helpers it calls.

I map each call to its readable counterpart and keep the order. RichText.recycle() runs before RichText.initCacheDir(this). Both scheduler slots become Schedulers.io(). The fetch becomes getContract(protocolName), which is probably the protocol endpoint's name in the rewritten ApiService, though I still need to confirm that. Rendering becomes buildRichText(pro).bind(this).into(detailView). I also need to check that RichTextHelper exposes buildRichText and that what it returns offers bind and into. I could route the call through the new BasePresenter.request helper. But this is an activity, not a presenter, and it relies on RxLife.bindLifecycle(this). Keeping the existing chain changes less.

The edge cases stay where they are. A null protocolName is fine, because the literal is compared first in the title check. A bad cast or missing key still lands in the existing catch block. A test should check three things: the call goes to the contract endpoint with the given name, the work runs on the io scheduler, and the HTML from the reply ends up in tv_detail.